The message model mapper holds the parsed message status in a variable typed as MessageStatus. The status objects it builds and the model that receives them probably use a different type, so the mapping fails to compile or does not fit. The mapper should produce status values of the type the model expects.

Right now the mapper reads messageRecord.status into a local messageStatus declared as app.attachment.MessageStatus. A missing status leaves it null, and any unrecognized text maps to EmptyStatus, as the comment says. The status classes it works with, such as EmptyStatus and FailStatus, and wherever messageStatus is passed on, probably belong to the app.attachment.SessionKey2 hierarchy rather than MessageStatus. That mismatch is the real problem. Casting at each assignment or at the use site would only hide it. So I will change the local's declared type to app.attachment.SessionKey2 and drop the MessageStatus import, which nothing else in the file should still need. I will write the type fully qualified to make clear which SessionKey2 is meant. Being fully qualified, it needs no import.

The parsing logic itself stays as it is, so null and EmptyStatus remain distinct. A test should check three cases: a null status field yields a null status on the model, unrecognized status text yields EmptyStatus, and a known failure value yields FailStatus. It should also confirm the model accepts these values without a cast.